The video collection click listener is used inconsistently across the home screen view holders. Call sites invoke it as onVideoClicked, onVideoItemClick or onVideoItemClicked, and they import it from app.ui.holder. We want every caller to use one method name and to import the interface from the home video package, so the contract stays unambiguous and compiles everywhere.

Right now ShowcaseViewHolderFactory imports VideoCollectionItemClickListener from app.ui.holder. Its two showcase click paths call onVideoClicked(videoItem, collectionType), after trackNavigationRequested on the bundle. Other holders call the same listener as onVideoItemClick or onVideoItemClicked. HomeCategoryFragment implements it as onVideoItemClick. That many names can't all match one interface, so I'm settling on a single method, onVideoCollectionItemClicked, on the interface in com.privoza.delta.home.video. Every implementer and caller moves to it. I'm not adding aliases or overloads, because that would keep the ambiguity alive.

In this file the change is mechanical. The import switches to the new package and both calls use the new name. Arguments, the trackNavigationRequested call and the null-safe let on videoItem stay as they are, so a null videoItem still means neither trackNavigationRequested nor the listener gets called. The fragment's override is renamed too. The other implementers of the interface still need a look. A test should confirm that a showcase click with a non-null video reaches onVideoCollectionItemClicked with the item's collectionType.